The car sharing manager implementation no longer builds. Several types it depends on now live in different packages: the vehicle adapters, the booking details and booking request models, invitation and invitation request, the transaction response, the user provider, the vehicle repository and the feedback manager. Its imports still point at the old locations. The shared `Response` callback type has also changed so that anonymous callbacks must be written differently. This file should compile against the current locations and form of these types, with the same car sharing behaviour as before, so the car sharing feature keeps working.

Today `CarSharingManagerImpl` imports `VehicleAdapter` and `VehicleDataAdapter` from the carsharing adapter package. It imports `BookingDetails`, `BookingRequest`, `Invitation`, `InvitationRequest` and `TransactionResponse` from `se.evtanor.vcc.carsharing.api.models`. It also imports `UserProvider` from the domain user package, `VehicleRepository` from `se.evtanor.vcc.vehicle` and `FeedbackManager` from the carsharing package. Where it loads vehicles and finds the cached list empty, it passes `fetchVehicles` an anonymous `object : Response<List<VehicleResponse>>` with no constructor call, as if `Response` were an interface. Both of these no longer match the types they refer to.

Each of those types has moved. The adapters go to `app.graphql.adapter` and `vehicle.adapter`, and `BookingDetails` goes to `bookingdetails.common`. `BookingRequest` goes to `booking.model`, and `Invitation` to `com.galrebex.conncar.car.usermanagement.mdapi`. `InvitationRequest` and `TransactionResponse` go to `io.swagger.client.model`, and `UserProvider` to `fenritix`. `VehicleRepository` goes to `se.evtanor.vcc.vehicle.repository`, and `FeedbackManager` to `se.evtanor.vcc.common.notification`. The callback type is probably now an open or abstract class. The other car sharing files that are being updated all switch their anonymous `Response` objects to call its constructor, so this file must do the same. I could leave typealiases at the old package paths to keep the old imports working. I would rather point the imports straight at the real locations, as the sibling files do, so there is one name per type and no second path.

I only touch what needs to move. `Booking`, `Location`, `Timeslot`, `TransactionResult`, `Vehicle`, `VehicleCapabiliesResponse` and `VehicleResponse` keep their `se.evtanor.vcc.carsharing.api.models` imports here, and `VehicleInfoMapper` and `VehicleType` stay where they are. Anything from the moved packages must stay the same type that its callers and the `CarSharingManager` interface expect. For example, the `Invitation` this class returns must be the same type the invite-friends and redeem-code handlers now import. Other anonymous `Response` objects may appear further down this file. Each one needs the same constructor call, and I still need to check for them. The relocated types should also be checked for renamed members that this code uses.

The main test is that the module compiles. Beyond that, a test should pin down the vehicle loading path. When `vehicles` is not empty, `onLoaded` is called with `true` and no fetch happens. When it is empty, `fetchVehicles` is called and the callback's `onResponse` handles the returned list, including a null list. Tests that build invitations, bookings and transactions through this manager should still pass unchanged with the relocated model types.